The achievement fragment model has to line up with the rest of the GraphQL data layer, which is moving to renamed types and accessor-based reads. Today it still exposes public properties and points at the old definition type, so the adapters and the renamed definition fragment no longer fit it. Callers should read its values through accessor functions while equality behaves as before.

Right now `Achievement` is a plain class with public `name`, `definition` and `status`. It implements `Fragment.Data` and has hand-written value equality over all three. The nested `Definition` holds an `AchievementDefinition`, and `Status` holds an `AchievementStatus`. Around it, the adapter object is becoming `ServerError.NetworkError` and expects a `ParseError`. Its `toJson` reads through `AuthFailureError()`, `NetworkError()` and `NoConnectionError()`. The definition fragment is now the `NetworkError` data class, and `AchievementStatus` has already turned its fields private behind accessors. So I rename this class to `ParseError` and make its constructor properties private. I expose them under exactly the names the adapter calls, and do the same inside `Definition` and `Status`. Those names are unclear, but they must match their callers, so I keep them rather than inventing friendlier ones.

`equals` keeps comparing fields directly. Private access works there because the other instance is of the same class. Only the type check has to become `ParseError`. Anything else still reading `.name`, `.definition` or `.achievementDefinition` probably breaks and needs a look. A test should round-trip JSON through the adapter and check that a missing definition comes back null. It should also check that a missing name or status fails with a NullPointerException, and that equality still holds across all three fields.